The raffle's prize and not-enough-coins bottom sheets need to show the image the server sends for each case, above the title and description and the existing buttons. Today they show no image. The sheet callers now pass that image along with the title, description and the two button actions. The file with the sheets' pieces also no longer builds against the current SDK: the theme object is imported under an old name, and the buttons pass their text style through a parameter the SDK button no longer accepts. The sheets should build again and show a complete body.

This file holds the sheets' building blocks. `PrizeSheetButtonsContainer` draws the turn-again and my-messages buttons. `RaffleInsufficientCoinButtons` draws the two not-enough-coins calls to action. `SheetExplanation` draws a title with a subtitle under it. Everything reads its colours, shapes and typography from `d9`, which is imported straight from `com.ralterel.sdk`. Each `DefaultButton` passes its `d9.typography.j.copy(...)` style as `textStyle`. Nothing here composes a full sheet body, and nothing loads an image.

The screen side now calls `PrizeBottomSheet` with `image`, `title`, `description`, `onTurnAgain` and `onMyMessages`. `InsufficientHazelnutBottomSheet` now takes `image` and `description` in place of `body` and `subtitle`. So the content below those sheets has to take an image URL and lay out picture, explanation and buttons. The build break has two causes. The theme is exposed as `AppTheme`, not `d9`. `DefaultButton` takes `style`, not `textStyle`.

I don't want to touch every `d9.` reference, so I import `AppTheme as d9`, which keeps the call sites as they are. I also rename the four `textStyle` arguments to `style`. The colour, size and weight inside each copy stay the same. I add imports for `DefaultAsyncImage` and `size`, and one for `com.ralterel.sdk.d`. That last one is unclear to me and needs a look to see whether anything actually uses it.

For the bodies I add two private composables rather than growing the existing button helpers, so the button rows stay reusable. Each body is a `Column` with top arrangement, centred horizontally, and 40.dp of vertical padding. In it go a 124.dp `DefaultAsyncImage` of the URL, then `SheetExplanation` with the title and description, then the matching button row. The prize body passes its enabled flag as `showTurnAgain`, so turn-again only appears while the user can spin again. My-messages always shows. Its primary and secondary actions go to turn-again and my-messages.

The not-enough-coins body lists `onClickSecond` before `onClickFirst` and hands them to `onClickSecond` and `onFirstClick`. That order makes swapped callbacks easy, so I need to wire them carefully by name. The two bodies pick their horizontal padding differently: `d9.sizes.horizontalPadding` for the prize body and `d9.sizes.f` for the other. I still need to check these give the same inset. I also need to check what `DefaultAsyncImage`'s third argument, `false`, means, and how it handles an empty or failing URL so the layout doesn't collapse.

Outside this file, the sheet wrappers the screen calls and the view model's new `RaffleViewState` have to agree with these parameters, and other call sites of the renamed button parameter may need the same fix. A Compose UI test should check three things. The prize body shows turn-again only when enabled, and it always shows my-messages. Each button fires its own callback. In the not-enough-coins body, the first and second buttons reach the first and second handlers, not the reverse.